The enemy base class in the Bomberman game, along with Player, Bomb and other classes, refers to libGDX math types and members by short, unclear names (types h and g, fields d, e and f, a method a). These names probably do not resolve against the libGDX math package, which the new game screen uses through Vector2, Rectangle and Vector3. As a result the enemy, player and bomb code does not build together with that screen, and it is hard to read. The code should use the library's real vector and rectangle types and members, with gameplay behaviour unchanged.

NpcBase holds its position, last position and velocity as com.badlogic.gdx.math.h and its bounds as com.badlogic.gdx.math.g. It reads coordinates through .d and .e, sets the bounds size through .e and .f in the constructor, and tests for contact with the player through bounds.a(...). The class comment even explains that x lives in position.d and y in position.e. The new GameScreen imports com.badlogic.gdx.math.Vector2, Rectangle and Vector3 and passes Level, Player and NpcBase objects around. So the entity classes need to use the same types, or the pieces will probably not compile against each other.

I need to get the mapping right, because the same letter means different things on different types. On the vector type, d is x and e is y. On the rectangle type, e and f are the size: the constructor sets bounds.e and bounds.f both to size, and Player sets sprite.e and sprite.f to 1. I will map e to width and f to height, which also matches Bomb, where sprite.f and sprite.e both take unitScale. Because each pair gets the same value, this mapping cannot change any result. The one method call, bounds.a(player.getSprite()), is a rectangle-against-rectangle test used as the overlap check in isTouchingPlayer, so it becomes overlaps.

I am choosing a pure rename over wrapping the short names or adding adapter accessors. The code already exposes position as a public field and velocity through getVelocity(), and writes to them directly, for example getVelocity().x = speed in alignToGrid and the zeroing in stopMoving. Adapters would leave two vocabularies for the same data. A straight substitution keeps every expression's arithmetic identical: the tolerance of (delta * speed) * 2, the 1.1, 0.4, 0.2 and 0.1 multiples of size in turnOnCollision, the Math.round cell lookups in isPathClear, and the size / 2 distance threshold. I will update the class comment as well, so it says position.x and position.y.

Edge cases come down to keeping semantics intact. The constructor still stores the caller's vector rather than a copy, so callers that share a Vector2 keep seeing the same aliasing. isNearCellX and isNearCellY still measure only the distance past the lower cell edge, through the (int) cast. The fully qualified com.badlogic.gdx.math.Vector2 on lastPosition and in the return type of getPosition can stay qualified; it is harmless beside the import. I must not change the grid indices or turning conditions while touching these lines, since this work is about names, not steering.

The same rename has to land everywhere these types cross a boundary. Player exposes position, velocity and sprite, and its tint moves to Vector3. Bomb exposes position and sprite. NpcBase reads tile.getPosition() from Block and reads the player's getSprite(). Powerup items compare getPosition() against cell coordinates. Level, Block, the powerups and every NpcBase subclass probably all use the old member names and still need a pass, because any class left on the old names will break the build once its collaborators move.

A test should pin down behaviour, not names. Building an NpcBase subclass should give bounds width and height equal to size, and a position that is the same instance passed in. alignToGrid with the player directly above should set direction UP and a positive y velocity equal to speed. isTouchingPlayer should return true only when the rectangles overlap, randomLayout is false and the centres are closer than size / 2. Beyond that, the main check is that the whole project builds against the real libGDX math classes.